FragmentSubscribeSecondBinding implements ViewBinding but cannot give back its root view. The root ConstraintLayout passed to the constructor is thrown away, so callers cannot get the view to return from onCreateView. The binding should expose its root like every ViewBinding is expected to.

Right now FragmentSubscribeSecondBinding keeps recyclerView, errorLayout and webView in public final fields, but the rootView argument to its constructor is never stored. It claims to implement ViewBinding, which requires getRoot(), so the class either does not compile or leaves fragments with no way to return the inflated root. Several sibling bindings in the package have the same gap: FragmentHomeSubBinding, FragmentSettingsMainBinding and others. They all need the same fix, and the item bindings for shorts, search and version info also still need getRoot().

I'll store the root in a private final ConstraintLayout field and add an overridden getRoot() marked @NonNull, importing androidx.annotation.NonNull. This matches the generated-binding style the other classes use. The other option, exposing rootView as a public field, would not satisfy the interface method. A test should build the binding with a ConstraintLayout and check that getRoot() returns that same instance and that the child fields are unchanged.